The type naming the public save folders (DCIM, Downloads) is called `Environment2`. That name tells readers nothing and is easy to confuse with Android's `Environment`. It should carry a name that says what it is, across all callers, so the saving and querying code reads clearly. Behaviour must not change.

`PhotoKitQuery` builds a `MediaQuery` over `MediaStoreHelper.collectionUri`, filtering on `relative_path like ?`. It sets the query's relative path from `MediaStoreHelper.getRelativePath(Environment2.DOWNLOADS)`. That helper, like `relativePath`, `getPath` and the rest, just delegates to `getDirPath`, which builds the folder from `folder.dirName` plus the PhotoKit sub-folder. The type name `Environment2` is unclear: it reads like a variant of Android's `Environment`, but it only stands for a public folder. I am renaming the type to `PublicFolder` and keeping the constants `DCIM` and `DOWNLOADS`, plus the `dirName` field that `getDirPath` reads. That makes the change a pure rename, with no new abstraction.

Every import and every use has to move at the same time, or the build breaks. That covers the helper signatures in `MediaStoreHelper`, `ImageConverter`, `MediaLoadContinuation`, `StorageSizes`, `SizeCompressTask`, the Kotlin `saveBitmap`, this query, and probably other callers that still need a look. No test should see a difference: the path strings and the query results should match what they were before.